The image viewer screen is hard to maintain because it reaches its base activity, image adapter and click-throttle helper through one-letter names, and it reads the adapter's image list and update method as `b_3` and `a`. It should use descriptive names for these and for the screen's intent factory, so the code reads clearly. The viewer must keep behaving as it does now: same page label, same restored position, same image loading.

Right now `ImageViewerActivity` extends `b()`. It imports `q` and `g` from the adbrix imageviewer and throttle packages. It reads the page count as `detailImageAdapter.b_3.size` for the "position + 1 / size" label, and it swaps in a new list by calling `detailImageAdapter.a(imageUrls)`, both in `onCreate`'s coroutine and in the restore path behind the `::detailImageAdapter.isInitialized` check. Nothing in those names says what they do. The adapter already names its list `imageUrls`, diffs it, copies the new list, then dispatches updates, so I want the activity to use `imageUrls` and `updateImages`. I'll import `BaseActivity` from `io.elravex.market.presentation.base`, plus `ZoomableImageAdapter` and `setThrottledClickListener`. I'll alias them for now so the rest of the class body still compiles while I rename in steps. I'll also name the companion `IntentFactory`.

Kotlin callers of `createIntent` keep working. Java callers that go through `Companion` probably need to move to `IntentFactory`, which still needs a check. On the adapter side I'll switch to the readable Glide calls (`with`, `load`, `override`, `apply`, `dontTransform`, `listener`, `into`). I'll also make the `getOrNull` call pass the list first and the index second. A test should pin three things. The label shows "1/5" for position 0 of five images. A restore that arrives before the adapter exists does not crash. `getItemViewType` returns 2 only when the height is strictly greater than the screen height, so a height equal to it gives 1.